The floor shape's geometry code carries leftovers that make it harder to read. An unused texture-coordinate object and its import remain, an unused red colour is defined, and the two colours that form the checkerboard have opaque numbered names. I want this cleaned up so the alternating-colour logic reads clearly at a glance. The rendered floor must look exactly the same as it does now.

The method that builds the QuadArray for the floor declares a TexCoord2f called tc2f and three Color4f objects, c4f1, c4f2 and c4f3. Only c4f2 (the translucent blue) and c4f3 (the translucent white) are used. They alternate once per quad inside the inner loop and once more after each row, and the comparisons rely on reference identity. c4f1 is never read. tc2f is never read either, and the array is not created with texture coordinates in its format flags anyway. The TexCoord2f import exists only for that dead local.

I'm removing the dead locals and the import and renaming the two live colours to blue and white. I keep them as distinct final instances, so the identity checks (color == blue) still toggle correctly. Switching to equals() or an index-based parity would be a larger change than a readability cleanup needs. The colour values, alpha, normals and vertex count stay as they are, so nothing about rendering changes. No other code depends on these locals because they are method-scoped. A test, if any, would only need to confirm that the generated geometry's colours still alternate between the same two values as before.